Several binding classes call view-binding helpers by older or inconsistent names. Examples are setVisible/setVisibility for visibility, setOnClick for click listeners, and assorted per-entity image loaders. The helper set is being unified around one naming scheme. The comment item binding must use the current visibility helper so it compiles and behaves the same as its sibling bindings.

In CommentItemBinding's full-rebind block, the subtitle, the replies title and the replies count each have their visibility toggled through ViewBindings.setVisible with a boolean flag. Across the other bindings the visibility helper is ViewBindings.setVisibleIf, for example on shimmerLayout, cardTop and cardBottom. UserCommentsBinding2 is also moving its setVisibility calls on the login and lock layouts to setVisibleIf. setVisible is probably the old name, so it should go. If it is dropped from ViewBindings, this file stops compiling. If it is kept, we have two names for the same behaviour. The fix is a straight rename of the three calls, keeping the same arguments. I still need to confirm that setVisibleIf takes a View and a boolean and means visible-when-true, so the semantics don't flip.

The surrounding calls stay as they are. bindClickListener, the image loading through getImageBindings().loadImage, and the text setters already match the unified names. The sibling renames of setOnClick to bindClickListener, setupBlur to setBlur, and the per-entity loaders to loadDetails belong to the same cleanup in other files. A test should bind with each visibility flag true and then false, and check that tvSubtitle, tvRepliesTitle and tvTraktReplies follow the flag.